On the finish-repair screen, after several repair items are added and named and one of them is deleted, the remaining items can be submitted under the wrong names. Every item left after a deletion should keep and send exactly the name the user typed for it.

In RepairItemViewHolder.bindItem, each bind adds a new RepairItemNameWatcher for the current item to the row's EditText, and nothing ever removes the old one. A recycled or rebound holder then carries watchers for every item it has shown. Deleting the first item rebinds the rows below it, and setContent fires every attached watcher. That probably writes one row's text into another item's repairItemName, so the request is sent with names that are shifted or overwritten.

I could keep one watcher per holder that reads a mutable current item. However, RepairItemNameWatcher already takes its item in the constructor, so the smaller fix is to store the watcher in the holder. On each bind I remove the stored watcher before setContent runs, so filling in the text cannot write into a stale item. Then I attach a fresh watcher for the new item and keep a reference to it. On the first bind the reference is null, and that case is fine. The test should add three named items, delete the first, finish the repair, and check that the detailJson sent for the order holds "Headlight" and then "Bonnet".